Tests pull entity ids out of console output in two different ways. The spell tests use a string helper that quietly returns the whole output when no match is found. The slime pet tests have their own helper tied to the spawn line. I want one shared way to get an entity id by type. It should fail clearly when the entity is missing, and every game test should use it.

Right now SpellGameTest has a String id(out, type) that uses replaceAll with a pattern that keeps only the digits after "#". When nothing matches, replaceAll leaves the input unchanged, so the "id" comes back as the full console dump. Assertions that use it then fail with confusing messages. SlimePetTest has its own spawned(out) that matches "[spawn] #N", asserts the match and returns an int, and SlimePetRulesTest imports that helper statically. These are two helpers for the same job with different return types, and one of them has no failure check.

I'll put a single int id(out, type) on GameTest. It finds the first "#N type " with a Matcher, asserts find() with the output as the failure message, and parses the number. An int works for the slime tests, which pass ids to getEntity. It also works in string concatenation, so the spell test's asserts like "#" + target still build the same text. I'll delete both old helpers and the static import, and switch the slime tests to id(..., "slime"). A missing type should now fail at the lookup itself.